The two internal connection descriptions, HandheldConnection and HandheldConnectionConf, wrap every plain text argument in a throwaway string object and convert it straight back. This clutters startup code and makes the real settings hard to read. They should pass plain literals directly, with identical behaviour.

Today each hDecritConnexion call builds a new WDChaineA for the empty user, password and extra-info arguments and for "WinDevSQLite", then calls getString() on it at once. Those parameters evidently take a plain String, so the wrapper does nothing. It adds an allocation per argument and buries the meaningful values, the database file name from vWD_HandheldDbFileName or vWD_HandheldDbFileNameConf, "WinDevSQLite" and the access mode 3. I will pass "" and "WinDevSQLite" directly.

The first argument, the connection name, stays a WDChaineA, because that parameter probably expects the object type. The file name still comes through getString(). I am doing the same cleanup wherever this pattern appears: format strings like ".2f", the sort key string, URLs and dialog messages. Where a WDChaineA is actually needed for opPlus concatenation, it stays. Order matters here too: both connections must still be described before fWD_initParameters runs. A check should confirm that both SQLite connections still open on the same files and that parameter initialisation succeeds after them.